When 1-minute input is on, a blank or non-numeric minute field in the care-time panel quietly stops parsing of every field after it. Those later fields keep their combo-box values. So the dialog's messages and its blank-actual-time checks can disagree with what the user typed, and with the entry the panel builds. Every typed minute field should be read on its own, and an empty or invalid field should count as 0 in both places.

Today, in `CalendarEditDialog11`, when `calBox.main.minute1` is set, the code parses the six minute fields (ks, ke, js, je, us, ue) with `Integer.parseInt` inside one try with an empty catch. The first field that fails ends the block. Fields before it hold typed values and fields after it hold the combo values. The panel's method that builds the `Kyotaku11Time` has the same one-try pattern. Both places read the same six fields, and neither matches what the user sees. Here these minutes fill the messages and the blank-actual-time tests, so a half-parsed set can give a wrong message or a wrong blank decision.

I'll add one helper to `Kyotaku11TimePanel` that trims the text and returns 0 on `NumberFormatException`. Both the panel and the dialog will use it, so the two can't drift apart again. Doing per-field try blocks in each caller would keep two copies of the same rule. Trimming also makes padded digits parse. I'll reword the dialog comment to say blank fields read as 0, the same as `getKyotaku11Time`. The other checks still compare Calendar fields. A test should pin down three cases: an empty ks field with numeric later fields gives ks 0 and keeps the later typed values, a non-numeric middle field becomes 0 while the others stay intact, and " 5" with spaces reads as 5.